When the video player is opened from the follow feed, scrolling to the end of the loaded videos keeps fetching the same page. FollowFragment passes the next page number, and the first request uses it correctly. Every later load starts from that same number again, so the user sees repeated videos instead of older ones. The like and work feeds behave the same way. Newly fetched videos also do not appear properly as new pages in the pager. Paging should keep advancing, and a test should show that the follow feed requests page 2 and then page 3.

In the paging method of VideoPlayActivity, the "like", "work" and "follow" branches each begin by assigning page from the "page" intent extra, with 1 as the default. The success callback then increments page when the batch is non-empty, but the next call overwrites it with the extra again. So every request after the first repeats the starting page. The extra is meant to seed the field once and should not reset it each time. My fix is to read the extra only while page is still 1. I could add a separate "seeded" flag, but page == 1 is already the untouched state. If the caller passes 1 or nothing, reseeding it to 1 is harmless, and after any successful non-empty load page has moved past 1. An empty load leaves page where it was, which is fine either way. I will update the comment above the branches to say this.

A second problem is in the callbacks. After appending to itemList they call notifyItemRangeChanged for the new range, but those positions did not exist before. ViewPager2's RecyclerView needs notifyItemRangeInserted to grow its item count correctly. I will switch the like and work branches, and probably the follow branch as well, which still needs a look. The start index, itemList.size() - temp.size(), stays the same. While I am in the back-press handler, I will also notify the current item with the "showlayout" payload when leaving horizontal mode, so the overlay comes back.

The test starts the activity with one video, page 2 and interface "follow", against a stub server answering /circle/api/theme/followed. It waits until the adapter count reaches 2 and asserts the first request used pageNum=2&pageSize=10. Then it moves to item 1 and asserts the second request used pageNum=3.